Several shared static fields in AppUtils have names that do not match what they hold. `databaseHelper` is really the ticket add/edit dialog. `latestDrawDate` holds the files-folder path. `storedValue` is the row-size setting. `logLevel` is a leftover. Readers and tests get misled. The names should say what the fields are, with behaviour unchanged.

`AppUtils.databaseHelper` is a `DateTextViews` instance. `TicketPanel` creates it, the long-press listener and `ButtonClickListener` reset and show it, and `CaptureActivity` calls `showScanResult` on it. So it is the ticket dialog, not anything to do with the database, and `openHelper` already sits right beside it. I am renaming it to `ticketDialog`. Likewise `latestDrawDate` is set from `getFilesDir()` and only used to build file paths, so it becomes `filesDirPath`. `storedValue` drives the size menu and is saved to row 2, so it becomes `rowSize`. `logLevel` is only copied into an unused local in `ToastTask`, so I am dropping both. Some comments in MainActivity still refer to DrawUtils; they should say AppUtils.

This is a pure rename, so every reference has to change. That includes this scan test and TicketsJobTest, which read the dialog field directly. `MainActivity.onDestroy` nulls the field and has to use the new name too. The tests should keep their current assertions: the dialog shows after a scan with ticket lines, and stays hidden when the scan holds only the price line. No new tests are needed.